Tapping the voice-search icon on the resident picker (and the other staff pickers) makes the app crash on devices that have no speech recognition app installed. On such devices, tapping the icon should simply do nothing, with no crash, so staff can keep typing their search.

In SelectResidentFragment, the voice search handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a prompt and hands it straight to resultLauncher.launch. When nothing on the device can handle that action, launch throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern exists in SelectUnitFragment, SelectPropertyFragment and SelectUnitActivity (there the launcher is voiceReconizeLauncher), so all four need the same fix.

I'll wrap the launch in a try and catch ActivityNotFoundException, leaving the catch empty so that the tap quietly opens nothing. I could check up front with resolveActivity, but package visibility rules on newer Android can make that lookup give the wrong answer, so catching the exception is more reliable. A short comment will explain why the catch is empty. The test should turn on Robolectric's checkActivities, tap ivVoiceSearch, and assert that no activity was started for result. It then turns the check off and confirms the normal voice result still fills the search box.